The team menu screen keeps three booleans that record which tab is active: Create Team, Join Team and Your Invites. The flag for the Create Team tab is named as if it tracked a "create job" tab. That name is misleading. Anyone reading the tab-switching logic has to work out that it actually means the Create Team tab, which makes the selection logic harder to follow and easier to break. Please give this state a name that matches the Create Team tab. Tab switching must behave exactly as it does now.

The activity tracks the selected tab with three fields: isCreateJobSelected, isJoinTeamSelected and isInvitesSelected. The comment above them says exactly one is true at a time. Each tab's click handler acts only when its own flag is false, so tapping the current tab never replaces the fragment again. The click handlers for tvJoinTeam and tvYourInvites check isCreateJobSelected in their guard conditions. The Create Team handler sets it to true after replacing the container fragment. The setup code near the top also assigns it in several branches that pick the initial tab and colors. The actual tab is tvCreateTeam, so "Job" is just a wrong word. It is probably a leftover from a similar screen. It has no effect on behavior, but it misleads readers.

I'm renaming the field to isCreateTeamSelected. I'm not restructuring the three booleans into a single enum or int, even though the "exactly one true" invariant suggests that would be cleaner. The goal here is clarity without any change in behavior. Collapsing the state would touch every branch and risk altering which transitions fire. A pure rename keeps every condition and assignment identical, including the order of assignments in each branch.

Every read and write has to move together: the declaration, the initial-selection branches, the Create Team handler, and the guards and resets in the Join Team and Your Invites handlers. A missed reference would fail to compile, so the compiler catches it. The field is package-private, not private, so other classes in the same package could reference it. I still need to search the project for the old name, including any fragments that might poke at the activity. The default stays false, and Join Team is still the one that starts selected.

There is no logic change to pin down, but a UI test would make the rename safe to trust. It should start on Join Team, tap Create Team and confirm the fragment swaps. Tapping Create Team again must not replace it. Then tap Join Team and Your Invites and check that each switch happens exactly once and that repeat taps are ignored.